Two view holders in the delivery checkout cards spinner adapter each keep a public reference to their whole inflated row view. Nothing needs the row view after its child widgets are looked up. The holders should keep only their widgets, so their public surface is smaller and clearer.

Today `ViewHolder` and `DropDownViewHolder` both declare their constructor parameter as `val view: View`. That turns the row view into a public property of each holder, even though the holders only use it to look up `image_artwork`, `title`, `balance` and `text_balance` through `findViewById` in their property initializers. Keeping the whole view as a field is unnecessary. It also invites callers to reach through the holder to the raw view instead of using the typed widgets.

Dropping `val` makes `view` a plain constructor parameter. It is still visible to the initializers, so each widget lookup works exactly as before. The risk is any code that reads `holder.view`, either elsewhere in this adapter or in another class. I need to search for such uses before changing this, because the compiler will flag them if they exist. There is no behavior change, so existing spinner rendering tests are enough to confirm it. A new test would only need to check that both holders still bind their widgets correctly.